Activities built on BaseProgressActivity end their loading state by passing a bare -2 to notifyLoadFinish. Readers can't tell what that number means without opening the base class. We want these calls to say plainly that the content view is being shown, so the intent is readable and consistent across activities.

In SelectPayActivity, the pay-info request calls notifyLoadFinish(-2) in both onFinish and onError. Per the comments, that makes the views exist and lets payment go ahead even when the discount info fails. The same magic -2 appears in many other BaseProgressActivity subclasses, and some of them carry comments that exist only to justify the number. The fix is to pass a named constant, STATE_CONTENT, which I expect to resolve to the same value the base class treats as "show content". I am not changing behaviour here, only naming it. The risk is that the constant lives somewhere these subclasses, including the Kotlin ones and those on BaseProgressActivityTemp, can't reach without a qualifier. That still needs a look.

I am not adding a separate notifyContentShown-style method. That would touch the base class API more than needed, and other codes may still be passed. The call sites for success and error stay identical, so the discount text still hides on error. The BaseActivity comment that mentions -2 should be updated too. A test should check that after either callback, discountText can be reached without a crash and its visibility matches the response.